The preference helpers in UserSettings open their preferences file with a bare mode value of 0. The comment beside the first call has to explain that this means private mode. A reader who meets the other five calls has to recall or look up what 0 stands for. The same bare-number habit appears elsewhere in the app too, for example in a background colour and a one-day interval. I want every store and retract helper to state its access mode by name. Behaviour must not change. The point is that anyone reading or auditing the file can see at once that the preferences are private to the app.

Each of the six helpers (storeInt, retractInt, storeLong, retractLong, storeString, retractString) calls act.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE. Only storeInt says so, in a comment that also notes that commit() writes synchronously. The other five calls give no hint. The fix is to pass Context.MODE_PRIVATE in all six places and add the android.content.Context import. The constant is defined on Context. Activity extends Context, so I could also write Activity.MODE_PRIVATE through the existing import. Naming Context is clearer about where the constant really lives, and that is worth the one extra import.

Once the name is in the call, the "Mode 0 is MODE_PRIVATE" half of the storeInt comment only repeats the code, so I drop it. I keep the half about commit() writing synchronously, because that is not obvious. The reading helpers' comments, that a missing key comes back as 0, 0L or an empty string, are still true. I leave those comments and the default values as they are. Callers probably rely on those defaults, and they are outside the scope of this cleanup. I am also not switching commit() to apply(). That would change when the value reaches disk, and the remaining comment documents exactly that timing. The same cleanup probably fits the other spots that use bare numbers: setBackgroundColor(0) can become Color.TRANSPARENT, and the hand-computed day length can become DateUtils.DAY_IN_MILLIS.

The constant has the same value as the literal, so the compiled calls are equivalent. No stored data, file name or key changes. One test should store an int, a long and a string through these helpers and read each back unchanged. Another should check that reading a key that was never written still returns 0, 0L and "". Together they confirm that reads and writes still go to the same private file with the same defaults.